After the customer detail screen is recreated, for example on rotation or when coming back to the app, the Debt and Point tabs can end up reusing the wrong fragment, or a fresh one instead of the existing one. Each tab should always reattach to its own fragment. The screen also leaks its Realm instance after it is destroyed.

When the tabs are built while online, I look up any existing fragment with getTabFragment(debtPosition) and getTabFragment(pointPosition). Those fields are probably only assigned around the point where each tab is added, so during this lookup they may hold stale or default values. The instanceof check then either picks up a fragment from another tab or falls through to CustomerDetailFragment.getInstance, which creates a duplicate. I want to compute the index from what is being built right now. The debt tab always comes right after the info tab, so it is index 1. The point tab's index depends on whether the debt tab was added, and count already tracks that: it goes up after the debt tab is added, so count + 1 gives the right slot in both cases. I am not reworking the position fields, because they probably still matter elsewhere and only this lookup is wrong.

Separately, onDestroy cancels the fragments' calls but never closes realm. I close it there, with a null check, before calling super.onDestroy(). A test should recreate the activity with and without the debt privilege and check that each tab keeps the type it was created for.